In the finals screen, each game's row map puts the second team's name under the "selecao_2" key, where the first side uses the team's id. The grid adapter also reads the row id from "id", which may not be the key the rows actually use. Row data should be consistent and the id cell should show the game's id.

When FinaisActivity builds each elemento_tag map, it puts selecao_nome_2 under "selecao_2". The "selecao_nome_2" key right below it already holds that name, so "selecao_2" looks like a copy-paste slip. By symmetry with resultado_1 and resultado_2, "selecao_2" should hold the team id, jogo.get(i).selecao_2 converted with Integer.toString. Anything that reads the row map back, such as a click handler that passes the map on, probably expects a numeric string there.

The SimpleAdapter's from-array reads "id" for txtId. I'm changing it to "_id". I still need to check that the row builder puts the game id under "_id", since the put for the id key isn't in the part I'm editing. The from and to arrays have to keep the same length and order, and only that first key changes. The same two fixes apply to SemiFinalActivity, RoundOf8Activity and RoundOf16Activity, and the first also applies to the grid fill in GameFragment. A test should check that a row's "selecao_2" parses as the team id and that txtId shows the game id.